The live config interface exposes no way to read several settings the app now needs. These are how decorated live feed cards are marked, whether streamers can see their monthly bonus history, the report-stream options, which networks allow custom mini profile content, and whether tapping photos opens the gallery from the streamer profile or the mini profile. Features can't be switched or tuned remotely until these values are readable from live config.

The LiveConfig interface already groups the remote values for the live features into sections: feed, streamer tools such as the mystery wheel tooltip, and mini profile / streamer profile. It has isFeaturedDecorationEnabled but nothing that says how a featured card is drawn. It has isExtendedReportEnabled but no richer report settings. It has no getters for bonus history, per-network custom mini profile content or photo gallery entry points. I am adding getters in the matching sections. getFeedCardDecorationStyle goes next to the featured decoration flag, under the feed section. The bonus history flag gets its own "streamer bonus" heading. The report, custom content and gallery getters go in the profile section near isExtendedReportEnabled. The decoration style returns a new enum rather than a boolean, so more styles can be added later. Right now it has only FRAME.

Every implementation of LiveConfig has to implement the new methods. That probably includes the real config-backed class and any test fakes, and each needs a look. ReportStreamConfig and MiniProfileCustomContentEnabledByNetwork must exist with parsing and defaults. Tests should check that every getter returns a sensible default when the remote key is missing. They should also check that the decoration style parses to FRAME and falls back gracefully when the value is unknown.